Several names on the board and group classes say something other than what the code does, which makes the code hard to follow. The lookup described as finding an "empty" cell actually finds the cell holding the king stone (state 0), and its companion clears that king marker rather than blocking anything. The board's "nesting" counter and its begin/end change methods simply count live groups. A group's "liberties" field counts its cells. Callers, tests and doc comments should read in terms of kings, group counts and cell counts, and game behaviour must not change at all.

The board starts every cell at state -1 and count 0, and the Javadoc on the lookup already calls a state-0 cell a king stone. So findEmptyCell, which scans for state 0 and returns (-1,-1) when nothing matches, is really a king lookup. blockFirstEmpty resets that cell to -1, which clears the king. The public field nesting goes up in every Group constructor, copies included, through beginChange. It goes down through endChange only when a group's cell counter drops to zero and the group leaves the board. That makes it a group count, and the begin/end names wrongly suggest some kind of transaction bracket. In Group, liberties goes up only when an added cell had count 0 and goes down when the last layer on a cell is removed. It counts cells, not Go-style liberties.

I could just fix the comments, but the misleading names are what readers meet at the call sites: the player's king-placement handler, BoardTest, and the stamp taken in the Group constructor. Renaming is cheap there, so I'll rename the methods, the field and the private counter to say what they count or find. Since nesting and the methods are public, every reference has to move together. That means Group's constructor, its cell removal and copy, BoardTest, IxmetoPlayer, and the doc links in CellPosition. I'll search the project for any other users rather than add deprecated aliases. While I'm in these files I'll return the CellPosition directly, drop what is probably a redundant cast when adding a cell to the group's vector, and remove a stray semicolon after a catch block in ServerConfig.

Nothing about behaviour should change. The existing tests pin this down once they use the new names. aSecondKingClearsTheFirst checks that clearing before setting a new king resets the old one to -1 and leaves a state-1 cell alone. aCopyStaysAsItWas checks that a copied board carries the same group count.